On the photo planning screen, a second shooting session arranged without a remark still gets the previous session's remark stored as its reason. A session with no remark should be saved with no reason, so that notes from one shoot do not appear on a later one.

PlanCalendarActivity builds the submit request in mParams, a map that lives as long as the screen. It puts "reason" only when mInputRemark is non-blank, and the comment above the post says keys are only ever added, never removed. So after one submit with a remark, "reason" stays in the map, and a later submit with a blank remark sends the old text again. I want the blank branch to remove "reason". A fresh map per submit would also work, but removing the one stale key is the smaller change. The comment above the post needs updating to match.

While I am here, the date check is also wrong. A successful submit resets the date to the placeholder "未安排", which is not empty, so it would be sent as a date. The check should treat the placeholder as no date. That early return should also dismiss the progress dialog. onError and a null response should tell the user the submit failed.

The test submits once with a remark and waits for "第1次拍摄". It then picks today again and submits a second time, and asserts that the second stored session for "1301" has no reason. It depends on the remark box being blank at that point, which I still need to confirm happens after a successful submit.